In the attendance statistics selection drawer, two things go wrong with the member list. If a project's worker data comes back empty after an earlier load, the old members are still held in the list adapter even though the list is hidden. Asking for the selected member count before any workers have loaded crashes. The count should be zero when there is nothing loaded, and an empty load should really empty the member list.

`memberAdapter` stays null until the first non-empty `setUserInfoData`. When nothing is confirmed, `getSelectMemberNumber` falls back to `memberAdapter.getData().size()`, so calling it before any workers load throws a NullPointerException. The field comment even lists this method among those that assume data is loaded. In the empty branch of `setUserInfoData`, the code only hides `rlSelectPerson` and `lvOfPerson` and shows the empty layout. The adapter keeps the previous project's members, and so does the `members` list. Any later count or select-all then works on stale people.

For the count, I guard against both a null adapter and null data and return 0. I don't initialize the adapter eagerly, because the rest of the file builds it lazily. In the empty branch, when an adapter exists, I clear its data and `members`, set the data again and call notifyDataSetChanged. That way the count and the list match the empty view. `onSelectAllClick` and `onConfirmClick` still dereference the adapter unguarded, so I trim the comment to mention only them. A test should check that the count is 0 before any load, and 0 after a non-empty load followed by an empty one, when nothing is confirmed.